The bus line and stop search view model used by the evaluation form no longer fits the project it lives in. It imports an HTTP exception type from the wrong package, calls a dispatcher getter and request helper by names the base view model does not use, and builds the line, stop and user-info requests with argument names the request models do not have. The evaluation screen's search and user lookup should build again and send the same searches and lookup as before, with a 401 still recognised so the session can be refreshed.

Right now the view model runs two line searches through sendMultipleRequestAndMergeLine: one matches anywhere in the line code and one matches only at the start. It runs a stop search on a line's route through sendMultipleRequestAndMergeStop and looks up user info by phone number through sendRequest. Every call is written against names that no longer match what it is built on. It reaches the IO dispatcher through getDispatcherIO(). It passes call and onResult to sendRequest. It fills the request models with mainFunc, lhatKoduCont, lhatKoduBW, routeDesctBW, getUserInfoRequestQuery, entityName, filterUserInfo and gsmNo. It also imports http.HttpException and reads its status as a code property.

The exception that reaches isHttpExceptionCode401 is probably Retrofit's, since the new merge helpers next to this class already catch Exception, check it against retrofit2.HttpException and read e.code(). So I want the import to be retrofit2.HttpException and the status to be read through code(). If I keep the old import, an HttpException from the other package never matches the is check, the method quietly returns false for a real 401, and the token refresh never runs. Moving to the Retrofit type fixes that instead of just making it compile. The null and non-HTTP cases still return false, because the null check and the type check stay in front of code().

For everything else I am renaming, not redesigning. The base view model probably exposes the dispatcher as a dispatcherIO property and names sendRequest's parameters transaction and liveData. The request models use alias, hatAdi, hatKodu, durakAdi, durakKodu, queryGetUserInfo, table, where and gsmno. I will check each of these against the real constructors before I rely on them. I keep the same values, though. The alias strings stay "mainGetLine_basic_search" and "mainGetRoute_basic", the table stays "user", and the wildcard, begin-with, line-code and phone-number values go into the matching slots. That keeps the searches the same as before. I could change the shared helpers back to the old names instead, but other screens probably use them, so it is better for this one file to follow them.

Some things need care. Each line request still fills exactly one of its two search fields, and the other stays null. In the stop request the line code is read from BusSearchStore inside the IO block, so it takes the value at the moment the request runs, and that does not change. I leave the rest of the stop request's behaviour as it is. The line request mixes a named alias with a positional data argument. That only compiles if alias really is the first parameter, so I need to check the order.

A test should build a Retrofit HttpException from an error response and check that isHttpExceptionCode401 gives true for 401 and false for a different status, for another kind of throwable, and for null. It should also capture what the mocked API receives and check that the two line searches carry the wildcard key in hatAdi and the begin-with key in hatKodu. The stop search should carry the begin-with key and the stored line code. The user-info lookup should carry table "user" and the given phone number, and its result should land in userInfoList.